When a live photo's embedded video is found by scanning the file's tail for the "ftyp" marker, the extracted range starts four bytes too late. It cuts off the MP4 box size field, so the resulting video does not parse. The range should begin at the true start of the ftyp box.

Right now the detector reads the tail of the file with readTailBytes and locates the ftyp marker with findFtypIndex. It then turns that tail index into a file position as fileLength minus tailBytes.size plus ftypIndex, and the range runs to the end of the file. An MP4 box begins with a 4-byte size field followed by the type, so the index of "ftyp" points four bytes past the box start. The extracted stream therefore begins mid-header, and a player probably rejects it. The fix is to subtract 4 from the computed start.

I could change findFtypIndex to return the box start instead. But other callers may rely on its current meaning, and that needs a look first, so I keep the adjustment local. The existing coerceAtLeast(0) still guards a match within the first four bytes of the file. The worked example in the comment changes from 6,291,556 to 6,291,552. A test should place an ftyp box at a known offset in a synthetic file. It should then assert that the start lands on the size field and that the length reaches exactly to the end of the file.